The generated destination for the PDF download screen, and its sibling destinations, call into the navigation library through short, unclear method names and a hard cast of the dependency container to its concrete implementation class. This is fragile. It ties the screens to library internals, it can throw a ClassCastException when the dependencies come in another container type, and it is hard to read or maintain. I want these destinations to use the library's public, named API for building dependencies, reading nav args, serializing and reading arguments, and resolving the AccountNavigator. Navigation behaviour must stay the same.

DownloadPdfDestination gets its dependencies and nav args from `c()` and `d()`. It builds its route by passing `cacheDir` through `fileNavType.m(...)`. It reads arguments with `l(bundle, ...)` for the bundle path and `fileNavType.k(savedStateHandle, ...)` for the saved-state path. The `url` argument on the saved-state path already uses the readable `DestinationsStringNavType.get`, so the file mixes two styles. To find the navigator, it casts the host to `DestinationDependenciesContainerImpl<*>` and calls `require(AccountNavigator::class, false)`. The cast is the real hazard. Any container that is a `DestinationDependenciesContainer` but not that exact implementation fails at runtime. The comment just above the call already warns about this.

My fix is to call the library's public surface directly. `buildDependencies()` replaces `c()`, and `this.navArgs` replaces `d()`. `serializeValue` replaces `m` when building the route, `safeGet` replaces `l` for the bundle, and `get` replaces `k` for the SavedStateHandle. For the navigator, I use the reified `require<AccountNavigator>(false)` extension on the container, imported from the navigation package in place of the Impl class. This removes the cast altogether. Another option is to keep the cast and add a guard, but that still depends on an implementation type. The extension is written against the interface, so it is the better choice. I keep the `false` flag exactly as it is.

The mandatory-argument checks stay as they are. A null from either read path still throws a RuntimeException saying that `'url'` or `'cacheDir'` is mandatory. The route format also stays the same: the base route, then the serialized url, then the serialized cacheDir. The cast warning comment is not touched here, but once the cast is gone it no longer describes the code, so I should look at it. The same rewrite applies to WebScreenDestination and the OBROVEL onboarding and change-WiFi destinations. There, `navArgument` blocks move from `it.d(...)` to assigning `it.type`. Other destination files probably need the same treatment, and I still need to check them.

A test should build a route with a url and a File, then decode the arguments through both argsFrom paths and check that the values come back the same. A second test should confirm that a missing `cacheDir` or `url` throws with the exact message. A third should check that Content resolves the AccountNavigator from a dependency container, with no cast involved.